When the app language is set to Chinese ("zh"), the alarm notification detail screen shows its message in Persian. It should show a Chinese sentence that names the device and the alarm and points to the marked spot on the map. The `textBlog` text should also never be null.

In `onCreate`, `textBlog` is built per language from `PreferenceHandler.getDefaultLanguage`. The "zh" branch builds a Persian sentence, which is probably a copy-paste slip. Chinese users therefore read a message they probably can't understand. I'll replace it with a Chinese sentence that names the device via `deviceInformation.getDeviceName()` and gives `alarmName`. It then refers to the point marked on the map at the bottom of the page. I'm keeping the existing if-per-language structure rather than moving the text to string resources, so the fix stays narrow. `textBlog` is also declared without a value. If no language branch sets it, it is null. The Neshan variant's comment says the no-longitude branch builds no message. So I'll initialize it to "" to avoid null text on the screen.

The Neshan activity has the same bug and gets the same fix. Its test should set the language to "zh" and check that the blog text starts with "您收到了设备 car ". Checking the start of the text, not just that "car" appears somewhere, catches wrong wording and wrong ordering. The test should cover both `NotificationDetailNeshan` and `NotificationDetail`.